The phone-verification screen, like several sibling screens, uses parameter and local names that mislead readers. Callbacks that receive a country/area-code list bean or a plain response object call it `stringBaseResponse`. A local that holds the stored phone number is named `tvPhone`, as if it were a TextView. An EventBus handler's message argument is called `build`. Anyone reading or changing these flows has to work out what each value really is. I want the names to describe their contents, with behavior unchanged, so the verification and phone-replacement code is easier to follow and maintain.

In VerifyOldPhoneActivity, setup reads the saved "phone" value into a local called `tvPhone` and passes it to `maskKeepLast4` for the tips text. The `tv` prefix reads like a view reference, and this file already uses `tv_tips` and `tv_get_verify_code` for views, so it is easy to confuse the two. Several RxJava `onNext` overrides name their argument `stringBaseResponse`. One receives a `Beans.CountryCurrencyLanguageParentBean`, which is neither a string nor a BaseResponse. The others receive a `BaseResponse<Any>`, not a string. The `@Subscribe` handler takes a `ReplacePhoneEventMessage` named `build`. None of these names say what the value is.

My fix is to rename each one after its type or contents. `tvPhone` becomes `savedPhone`. The area-code list argument becomes `countryCurrencyLanguageParentBean`. The two `BaseResponse<Any>` arguments become `baseResponse`. The event argument becomes `replacePhoneEventMessage`. Naming after the type is the pattern the rest of the code base can follow mechanically, and it also works in the sibling screens. I could try shorter, role-based names, but they would vary from screen to screen. Wrapping the callbacks in helpers would be a larger change than a readability cleanup needs. This is a pure rename, so each use inside the bodies follows: the `.list.firstOrNull` lookup, the `.remark` toast, and the masked-phone concatenation. The event handler still just calls `finish()`.

The same misnaming appears in other places, and they should be renamed together so the style stays consistent. FindPayPasswordActivity has a `booleanBaseResponse` and another `stringBaseResponse`. ReplaceNewPhoneActivity has the same area-code callback plus the one that shows a message toast. FiveStyleGamesNoticeSubscriber calls a `List<InboxBean>` `baseResponse`. BaseCoinDrawerFragment has `getstring` and `getboolean` locals, and drag fields named `boxLedlastX` and `boxLedlastY`. Those fields hold the touch-down position, so `boxDownX`/`boxDownY` fits better. Because those are class fields, every reference inside that class has to be updated, so I'll grep the class to be sure none is missed. The parameter renames are local to each override. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the observer base class's parameter name, although this is not a compile error here.

There is no behavior to test beyond compiling. A quick manual check is still worthwhile. The tips text should still show the masked saved phone. An area listed with `isSend` other than "1" should still disable the code button. A successful verification should still close this screen and open ReplaceNewPhoneActivity. The code-sent toast should still start the timer. Posting a `ReplacePhoneEventMessage` should still finish the activity.